The attachment screen's onActivityResult tells the photo picker, the camera and the video recorder apart using bare numbers (100001, 100002, 1000), backed by a local variable and a comment that lists them. Nothing ties these numbers to the places that launch those screens. If a launch code ever changes, results are silently dropped or sent to the wrong handler. Result routing should stay in step with the code that starts each picker or recorder.

Right now onActivityResult compares requestCode against a local requestCodePhoto set to 100001, and against the literals 100002 and 1000. A comment lists these values along with 2 and 500. The launchers must have their own copies of those numbers, and nothing keeps the two sides aligned. The Normal variant of this base class has the same branches, so I'm doing both together. I'm switching the branches to the shared constants the launchers probably already use: Util.PICK_PHOTO_CODE, Util.TAKE_PHOTO_CODE and RecordVideoActivity.VIDEO_UPLOAD. I'd rather reference those than add new constants in this class, because the point is a single source per code. I still need to check that each constant actually holds the value the literal had (100001, 100002, 1000). If any differs, current routing changes.

Once the constants are in place, the local variable and most of the old comment no longer serve a purpose. I'll shorten the comment to the one value that keeps no name here, 500 for the audio recorder, and keep the note that other codes fall through to the selection-screen handling. The branch bodies stay as they are: the cancel check, the camera-file cleanup, and the video upload flag handling. A test should fire each constant through onActivityResult and confirm it reaches the right branch. That means the picker branch with data and a non-cancel result, the camera branch deleting the file on RESULT_CANCELED, and the video branch uploading when data is null.